When a user looks up a server group, for example one returned by the user search, and asks the server for the items of that group's address (the host followed by a slash and the group id), the server should answer with the group's members. Each member should appear with its JID and display name. If the group does not exist, the server should return an item-not-found error. Clients need this to expand a found group into its people.

Right now the test setup's passwd file gives each user a fourth field that is empty, and there is no group file at all. So the disco items lookups in InfoQueryTest only cover the server, the components and an unknown host. What I want is for a disco#items query sent to "localhost/crew" to list the group's members. Here that is pia, shown as pia@localhost with the name "Pia Lund". A query for a group that does not exist, like "localhost/nocrew", should come back with a cancel-type item-not-found error. That matches what the test already expects for an unknown host. The group id probably comes from the fourth passwd field, and the display name "Crew" from a config/group file. I still need to check how the server loads that file and parses the membership field.

For the test, I give pia the crew group in passwd, write config/group with "crew:Crew", and leave quinn with no group. That pins down that pia is listed and the result must close right after pia's item, though the pattern would still accept quinn's item before it. The server side probably needs the items handler to notice a resource part on the local domain and resolve it as a group id rather than as a user or component. I should make sure that adding the group file does not change the earlier results for the server and pubsub items.